The enter-passcode screen's presenter no longer matches its arguments class. It still reads fields such as resetAllowed, failedAttemptText, changeCancelText and the three resetDialog* texts, but the arguments now carry differently named ones. The screen therefore cannot pick up the caller's customised texts or the "only reset is left" flag. Its reset dialog is also filled by writing into unclearly named internals of the alert object. The screen should again honour every customised text and flag, fall back to localized defaults when one is absent, and fill the dialog through its normal message and button setters.

Today initView checks resetAllowed to decide whether to open straight into the reset state: it sets resetEnabled, sets state 14 and calls showResetDialog. The failed-match handler formats failedAttemptText as a MessageFormat pattern with the attempts left as argument 0. The view setup applies changeCancelText to the cancel button. showResetDialog takes its title, message and button text from resetDialogTitle, resetDialogMessage and resetDialogButtonText, and each one falls back to a localized string when it is null. None of those names exist on EnterPasscodeArguments any more, so the presenter has to move to the fields the class now declares.

The mapping follows the field docs. finalDisabled is documented as "finally disabled, so that only a reset is left", and that matches initView jumping to state 14 with the reset dialog showing. I must not confuse it with the separate resetEnabled flag, which only says whether the reset button is offered. attemptsLeftMessage is documented as the MessageFormat pattern with argument 0, so it replaces failedAttemptText and the formatting code stays as it is. skipButtonText goes on the cancel button. For the dialog, maxAttemptsReachedMessage becomes the title, enterCredentialsMessage the message and okButtonText the button text. The null checks and the localized fallbacks stay exactly as they are.

For the dialog body, the method currently writes the message into field e of an object typed h.g_2 and, if its TextView v already exists, sets that text too. It then adds the button through a method called g. I'll call setMessage and setButton on the dialog instead, keeping -2 as the button id and the activity as the listener. I expect setMessage to cover both cases, a dialog not yet built and one already showing, which is what the hand-written branch was trying to do. That matches how InvalidQrDialogTask is being reworked. I'd rather not keep relying on internals with unclear names.

A test should pin these behaviours down. With finalDisabled true, initView sets resetEnabled, sets state 14 and shows the dialog. With finalDisabled false it does none of that. With all dialog texts null, the three localized defaults appear. With custom texts set, the title, message and negative button show them. On a failed match, attemptsLeftMessage is formatted with the remaining count. skipButtonText lands on the cancel button. Other users of the old argument names probably also need a look.